Save slots stop persisting after the Android activity is recreated, for example after a rotation or a return from the background. New writes seem to go to a stale app instance and are lost. Saves should always land in the current app's "record" preferences.

Right now GRecord keeps a static Preferences field and fills it lazily from Gdx.app.getPreferences("record") the first time it is used. That static outlives the activity. On Android the process and the class stay loaded while the activity is torn down and rebuilt, so Gdx.app now points to a new application, but the cached Preferences still belongs to the old one. Writes then go through a handle tied to a dead context, and they probably never reach the live app's store. The write method also calls getPreferences() twice, once for putString and once for flush.

The simplest fix is to drop the cache and have getPreferences() ask Gdx.app on every call. That lookup is cheap. I could instead reset the field when the app is recreated, but that needs a lifecycle hook and is easy to miss. In the write path I take one local reference, so putString and flush always work on the same object. The reader path should keep working, since it goes through getPreferences() too. A test should recreate the app, write a slot, and check that the value can be read back from the new app's preferences.